Heart rates above 127 bpm arrive from the device as negative numbers in the fitness data, so readings during hard exercise are wrong. Separately, restarting a timer for an id leaves the previous timer running, which can fire stale callbacks. Both should behave correctly.

The packet parser reads the heart-rate byte straight from value[11]. Java bytes are signed, so any reading of 128 or more comes out negative. The neighbouring fields already mask with 0xFF: sportData and carloy are built from unsigned bytes, and a comment says bytes are read unsigned. The heart rate just missed that treatment. Masking value[11] with 0xFF gives 0–255, which covers any realistic pulse. I leave status (value[8]) alone because I can't tell whether it is meant to be signed. A test should feed a packet with 0x80 or 0xB4 at index 11 and check that FitnessData gets 128 or 180.

In the timer path, timerList.set(id, new TimerStatus(false)) replaces the entry, but the old TimerStatus is never stopped and can still fire. I'll call cancel() on the existing entry before replacing it, inside the existing try. That assumes the slot always holds a TimerStatus. I still need to check how timerList is first filled and whether cancel on a fresh TimerStatus does no harm.